The session play screen no longer builds. The player, media-source, database, analytics, controller and audio-manager classes it uses have moved to a new API surface, and this fragment still calls the old one. It uses suffixed player methods, getter-style calls, the old actions-view listener, the old calorie helper and the old background-music accessor. Update the fragment so it compiles against the current APIs and behaves exactly as it does now: seeking between steps, type-0 skipping, volume handling, practice-record saving and analytics totals. Session playback is the core of the app, so nothing in it may change.

The fragment drives a session. It listens for minute ticks and saves the upload record through the database DAO. It jumps to the next or previous step when the seek view asks. It reacts to the actions view when the user picks a step or taps "next". It sets the guide-voice volume from the fragment result bundle. It also computes exit and total analytics. All of this is written against names that the surrounding classes no longer expose in that form: `downloadDao()`, `getIndex()`, `isTimed()`, `isSequenced()`, the `isActionType*()` calls, `playWithIndex2`, `prepare2`, `isPlaying2`, `StringUtils.getCaloriePerMinute`, the `musicAlbum` accessor and `mController.setMediaSource`. The work is to rewire every call site to the current members and keep each call's arguments and surrounding logic as they are.

Most of the rewiring is mechanical. Where the media source and DAO now surface as Kotlin properties, I switch to property syntax: `index`, `isTimed`, `isSequenced`, `isActionType0/3/4`, `downloadDao`, and `action` on playlist items. For the player it goes the other way. I call `setVolume`, `setPlayWhenReady`, `playWithIndex`, `prepare` and `isPlaying()` explicitly instead of property assignment. On the analytics object I use the explicit setters `setExitActionPoseTimes`, `setPlayTimes` and `setPlayCalorie`, matching the style already used for `setExitActionName`. The calorie rate now comes from `ConfigManager.getCalorie`. The background music is copied from `AppManager.getInstance().currentMusic`, which is the track picked as background music, or null when none is picked. That matches what the Gson round-trip into `MusicAlbum.Music` expects. `AppManager` still exposes `voiceGuide` and `getVoiceGuide()`, so those lines can stay.

The actions view now takes a different listener type, so the anonymous object has to implement its methods. The method names are unclear and do not describe their roles well. The one that receives an `ActionMediaSource` gets the existing body: build the comparison string, report, then `playWithIndex(mediaSource.index)`, `showProgress` and `hideActions`. The no-argument one keeps calling `showSeekToView(true)`. The order in the first body matters, because the report has to happen before the jump, while `mMediaSource` still points at the old step. I keep that order. The controller call becomes `displayUi` with the same two arguments.

The `when` in the fragment-result handler probably ends up as the lambda's value, so the compiler wants it exhaustive. An empty `else` branch satisfies that without adding any behaviour for unknown keys. I considered mapping the unknown case to something more meaningful, but ignoring it matches today's behaviour.

Some edge cases need care. The truncation of elapsed milliseconds to whole seconds must survive the move to setters, so 59999 ms still stores 59. The zero-rate branch still has to yield 0 directly rather than dividing. A type-0 current step must still skip to `index + 1` at position 0 without auto-play. `pausePlayback` must still return early for type-3 steps before it reads `playlist[index + 1]`. The minute listener should still register only while `isPlaying()` is true. Other files that implemented the old listener or called the suffixed player methods probably need the same treatment, and the other play screens should be checked.

Tests should hold the behaviour steady. `showSeekToView(true/false)` should play `index ± 1`. The listener's step callback should report first and then play the chosen index. 600000 ms at a rate of 5 per minute should give a play calorie of 50, and a rate of 0 should give 0. The exit pose time should truncate. A type-0 resume should jump forward at position 0. The upload record should be inserted on create and on each minute tick.